Marking inbox messages (for example as read) through AppInbox.updateMessage fires a request whose outcome goes nowhere. The request is wrapped in an empty callback, so a failure or an error answer from the server disappears without a trace, and nobody integrating the SDK can tell whether status updates are landing. The class also repeats the same long lookup of the network repository in every method. The wanted outcome is that the outcome of this fire-and-forget update shows up in the SDK's log at the configured log level. The public API of AppInbox should stay as it is.

Today updateMessage calls updateNotification on the network repository and enqueues FenvalorSdk.answer around an anonymous APICallback<JsonObject> whose onResponse and onFailure are both empty, with an identity mapper. The call works, but whatever comes back, success or failure, is thrown away. Every other method in AppInbox reaches the repository through FenvalorSdk.getInstance().getNetworkRepository(), inline each time.

FenvalorSdk already has a helper, logged(String what), that wraps answer with a callback that logs. It is private instance-level, though, so AppInbox cannot use it. That is why the empty callback cannot simply be replaced by it today. Rather than writing a second logging callback inside AppInbox, or hand-copying the logging logic, I make logged public and static. It only wraps answer, which is already static, so nothing ties it to an instance. I add a one-line doc comment saying it is meant for requests whose caller waits for no answer. updateMessage then enqueues FenvalorSdk.logged("update message"). With that, the anonymous class and the JsonObject import in AppInbox go away.

At the same time I pull the repeated repository lookup into a small private repository() method, next to the existing portalId(). It still resolves FenvalorSdk.getInstance() on each call, the same as today, so nothing gets cached early. That matters if AppInbox is built before the SDK instance exists, or if the instance changes. FenvalorNetworkRepository now needs an import for the return type. The calls to getListNotification, getAllLabels, getCountNotificationUnread and getDetailMessage keep the same arguments. Only the receiver expression changes.

logged goes through the static logger, and other code in FenvalorSdk changes alongside this. The separate logLevel field goes away, and getLogLevel reads logger.logLevel, so the configured level and the level actually used can no longer drift apart. Since logged is static, it relies on that static logger and not on any instance state. That fits. Any other caller of logged inside FenvalorSdk should still compile when it becomes static, but I'll confirm that while editing. The shared-prefs setup is also folded into an openPrefs helper in the same pass, which does not touch AppInbox.

For tests, the useful thing to pin is that a failing updateNotification call no longer fails silently. It should produce a log entry at a log level that allows it, and it should produce nothing at LogLevel.NONE. The existing Robolectric tests only gain a shared awaitInboxClickReceiver helper and do not exercise this path, so a focused test around updateMessage with a stubbed repository is probably worth adding. The read methods should still map their data fields exactly as before.